On the password login screen, the login button stays disabled unless the account field holds an exact mobile number. The field's hint invites a user name too, so people who sign in with a user name cannot log in at all. Login should be enabled for any non-empty account, with the existing password-length rule unchanged.

Right now `setBtnEnabled` combines `isPasswordLegitimacy()` and `isPhoneLegitimacy()`. The account check is `RegexUtils.isMobileExact(phone)`, so a user name like "xiaowang" can never satisfy it, even with a valid password. I considered keeping the mobile regex and adding a second pattern for user names. But I don't know what rules user names follow, and the server already decides whether the account exists. So I'll relax the client check to `phone.isNotEmpty()`. With the regex gone, the `RegexUtils` import is unused and goes too. The comment above `setBtnEnabled` also needs to say "mobile number or user name, not empty" instead of "exact mobile number".

The password rule stays `password.length in 6..16`. An empty account must still disable the button. The comment talks about trimmed values, so I should check that `phone` really is trimmed before this check; otherwise a whitespace-only account would count as non-empty. The name `isPhoneLegitimacy` is now a bit misleading, but renaming it isn't needed for this. The test should type a user name into the account field with a valid password and assert the button is enabled. It should then type a 5-character password such as "abc12" and assert the button is disabled again.